The video API's console debug tool has a different name and method from the logger used elsewhere in the project. It is the DebugLog class with its debug method, while the other side has Logger.log. Callers have to remember two vocabularies for the same job. We want one naming convention everywhere: the video API's log tool should be called Logger and expose log. Behaviour must not change, including the on/off switch.

Today DebugLog in the video API's log package prints a tag and message only when debugEnabled is set through setEnabled. A null message prints as "null message." rather than throwing. The tvapi Logger wraps it: its setDebug flips its own flag and forwards the value to DebugLog.setEnabled. I want the video API class to share the Logger name and a log method, so a rename is enough. I don't want a thin alias class or a deprecated forwarding shim, because that would keep two names alive, which is the thing we're trying to remove. The body of the method stays as it is, so the enabled check and the null handling are unchanged.

The awkward part is the clash in tvapi's Logger. Once both classes are called Logger, that file can't import the other one. It has to refer to com.velreren.video.api.log.Logger by its fully qualified name in setDebug, and the old import goes away. Every other caller then has to switch its import and calls. In AsyncRequester that means the url, response-with-timing, exception, error and header lines in syncCall and logHeaders. PingbackCallback's onSuccess message changes the same way. A search for remaining DebugLog references is still needed. A test should check that setDebug(true) on the tvapi Logger turns on output from the video API Logger, and that the default stays silent.